In the third tab's order list, a recycled row can show details from a different order. When an order has no address, no product list, or no remark, the row still shows the name, phone, address, products or note of the order it showed before. Each row should show only its own order's information, with those fields left empty when the order lacks them.

In the bind method of MainThreeFragmentNewTaskAdpter, four fields are written only inside null-guarded branches. The name-plus-phone and address text are set when getAddress_msg() is present. The nested recyclerLookMenuDetails gets a new adapter only when product info exists. textOrderNotes gets "备注:" plus the remark only under its own condition. None of these branches has an else. A view holder reused for an order missing any of these keeps whatever the previous order put there. The sibling adapters for tabs one and two have the same gap, so they need the same fix.

The smallest fix is an else on each guard. It sets both address texts and the notes to an empty string, and sets the nested list's adapter to null so no stale products stay. I keep the existing guards rather than writing unconditionally, because calling getAddress() on a null address_msg would crash. Order number and total are already written on every bind. A test should bind the first row again to the last order after setting its address_msg to null. It should then check that name/phone, address and notes come out empty while the order number is the new one.